The route station screen can't be built against the libraries the project actually uses. Its timer, disposable bookkeeping, list layout, pull-to-refresh and adapter refresh calls go through short, unclear identifiers that don't match the public RxJava 2, RecyclerView or SwipeRefreshLayout APIs. Its utility imports also point at classes and package paths the rest of the app no longer uses. I want the screen to compile and behave as intended against the standard APIs, consistent with the other screens. Also, once a journey is started from this screen, the app's general background service should start alongside location updates, not only the location service.

Right now the fragment keeps a composite of disposables and a separate handle for the 30-second refresh timer. Both are typed with unclear names like `c.a.y.a_2` and `c.a.y.b_2`. The timer is built through `l.interval(...)`, observed on `c.a.x.a.a_2.a()`, and registered with `disposables.c(...)`. The layout manager's orientation is set through `E1`, the swipe layout's spinner is cleared with `n(false)`, and the adapter is refreshed with `b()`. None of these names match the public RxJava 2, RxAndroid, RecyclerView or SwipeRefreshLayout APIs, so the fragment can't build against the real libraries. The same pattern runs through the activities that change with it (main, welcome, login screens), and those are moving to `io.reactivex` types as well. This fragment should match them.

The fix is to name things by their real API. `Observable.interval(30L, TimeUnit.SECONDS)` gets `observeOn(AndroidSchedulers.mainThread())` and a `CompositeDisposable` with `add`. The handle becomes a `Disposable`. For the list I use `setOrientation(LinearLayoutManager.VERTICAL)`, then `setRefreshing(false)` and `notifyDataSetChanged()`. I could keep the odd names behind small wrapper shims, but that would leave this file inconsistent with the activities that now use the library types directly. It would also keep every reader guessing what `b()` or `n(false)` means. Direct calls are clearer and cost nothing.

Two imports need a look. `AppUtils` now lives under `app.util`, which is what the other changed files import, so I follow that. The dp-to-px helper used when the slide button snaps to the right edge (inset by 3 dp) comes from `CommonUtils` rather than `DensityUtils`. I still need to confirm that `CommonUtils.dpToPx` returns the same int pixel value, so the snap position doesn't shift.

Behaviour that must not change comes next. The refresh timer is only set up inside the parent check and is still added to `disposables`, so `onDestroy` keeps stopping it. That guard calls `isParent()` twice, which looks unintended and deserves a separate look. Both `onSuccess` and `handleError` must still turn the refresh spinner off. `jourStops` is shared with the adapter and is cleared and refilled in place, never reassigned. That is why a plain `notifyDataSetChanged()` after refilling is enough. `onWayResponse` must still be set before `refreshHeader` runs, as the existing comment warns.

The functional addition is in the start-journey branch. Today it starts `UpdateLocationService` with the `jourId` extra and then sets `IS_On_The_Way` in prefs. I also start `BackGroundService` there, with a plain intent and no extras. As far as I can tell it doesn't take the journey id. Calling `startService` on an already-running service probably just delivers another start command rather than creating a second instance. I should still check that the background service tolerates repeated starts, and check where it is stopped when the journey finishes.

For verification, the main thing is that the fragment compiles against RxJava 2 and AndroidX/support. After that, a parent session should get a refresh tick every 30 seconds on the main thread, and none after the fragment is destroyed. A successful or failed load should always clear the spinner, and a success should repopulate the list. Sliding the start button past the midpoint should snap it flush right, minus the 3 dp inset. It should start both the location service and the background service and mark the session as on the way.